When a peer sends a PDU the SCP does not expect inside an open association, for example a second associate request after the association is already accepted, the socket handler only logs it and waits for more input. The peer gets no response and the connection stays open indefinitely. The SCP should abort such an association and release the connection, so misbehaving clients fail fast instead of hanging.

Today the peek loop in DefaultSocketHandler handles the PDU types it knows about. In the final else it only logs the result when debug is on and loops back to peek again, so an unexpected PDU is effectively ignored. The socket is also closed only in the SocketException handler, and the other exception paths leave it open. Two things are needed. First, in that else branch I send an abort with Abort.DICOM_UL_SERVICE_USER and Abort.REASON_NOT_SPECIFIED and break out of the loop. Second, I add a finally block that always closes the socket. That makes the close in the SocketException handler redundant, but a second close is harmless, so I only update its comment. Simply breaking without an abort would leave the peer guessing. Closing only in that one branch would still leak sockets when other exceptions are thrown.

The test in NetworkTest opens a raw socket to scpPort and gets an Association from NWUtils.createAssociation. It negotiates a minimal presentation context, checks that the response is an Acknowledge, then sends the associate request a second time. It then expects as.peek() to return Association.ABORT. A socket read timeout and a test timeout keep a regression from hanging the build.